Push notifications sent per language topic never reach the app, because nothing joins the device to its language's topic. On a language change the app leaves the old topic but never joins the new one. Users should get pushes in their current language, both at startup and after switching language.

Today the language-change handler in Act_Base calls FCM_unsubscribe_from_topic with the language stored in Prefs before the new locale is applied. Then it sets the new language through AppController.localeManager and restarts at Act_Sponsor. Nothing subscribes to the new language's topic. AppController's startup logs the FCM token but joins no topic either, so language-targeted messages never arrive. The fix is symmetric. Right after set_lang I create FCM_subscribe_to_topic(language), using the language argument rather than re-reading prefs, and AppController subscribes to prefs.read_lang() at startup. Doing it at startup also covers fresh installs and devices that never change language.

The order matters. The unsubscribe must read the old language before set_lang probably overwrites it in prefs. Re-subscribing at every launch should be harmless, since topic subscription is likely idempotent, though that still needs a look. A test should check that after a language switch the old topic is left and the new one joined, and that a cold start subscribes to the stored language.